Many screens and fragments hand their data-binding view model to the layout using a hard-coded variable id of 9 rather than the generated binding id. If the generated ids shift when a layout variable is added or renamed, the view model silently binds to the wrong variable or to none. Each screen should reference the `viewModel` binding variable by name.

Right now `getVariableId()` in `SecondCourseChildFragment` returns the literal 9, and the base `LazyFragment` probably uses that number to set the view model on the binding. That 9 only works as long as the generated `BR` class happens to give `viewModel` that slot. The ids are assigned from the whole set of binding variable names in the module, so adding any new variable name can move them and break binding without a compile error. I'll return `BR.viewModel` and import `com.selrovia.zhdd.BR`. That makes the compiler check the name, and the id follows whatever the generator assigns.

The same literal appears in other fragments' `getVariableId()` and in activities' `getBindingVariable()` overrides, such as `PromotionChildFragment`, `InviteActivity` and `PublishActivity`, so they all get the same treatment. I still need to check that each layout declares a variable named `viewModel`, because a mismatch would otherwise show up at runtime. A useful test inflates one of these screens and asserts that the binding's view model is not null after setup.